Two bugs in the file layer's storage-access handling. Granted folders on primary internal storage get dropped when their root doesn't resolve, even though they are meant to be kept. A successful SAF rename also reports failure, because it checks the wrong location.

When listing persisted tree permissions, the code drops any tree whose DocumentFile root does not exist, except for trees on the primary volume. It spots those by testing whether the tree document ID contains ":primary". SAF tree IDs are written as volume, then colon, then path, as in "primary:Download". The volume name comes before the colon, so that substring does not match a primary tree like "primary:Download", and those grants are skipped. I'll test for the "primary:" prefix with startsWith. That also stops a secondary-volume path that merely contains "primary" somewhere later in the ID from counting as primary.

In renameTo, after the DocumentsContract rename, the method returns whether new ExFile(apiDstDir) exists. That is the destination directory, not the renamed file, so the result does not reflect the rename. It should check apiDstPath, the full target. Tests should cover these cases:
- a tree ID like "primary:Music" with a missing root stays in the list
- a tree on a non-primary volume with a missing root is dropped
- renameTo returns true only when the target file exists